Searching movie-centre regions with more than one word doesn't narrow the list as expected. Multi-word queries should keep a region only when one of its centres matches every word, with the same case- and accent-free matching that single-word search uses, and matching regions should open expanded.

MoviCenterRegionAdapter already matches a single search word in both directions: the centre's full name contains the word, or the word contains the name, after lowercasing and Utils.removeAccent. It also expands the matching region. When the query has several words, the adapter relies on whatever the ArrayRecyclerAdapter base does for the list of keys. That probably doesn't look at centre names or set the expand state. I'll override the ArrayList<String> variant of compareFilter so it uses the same normalisation.

The key choice is that every word has to match the same centre. If words could match across different centres, "hanoi cinema" would keep a region just because one centre matches each word, and the list would not narrow the way one word does. So for each centre I require all keys to match and stop at the first centre that does. I call setExpand with the result, so regions that don't match collapse.

Edge cases: an empty key list matches any region that has at least one centre. A region with no centres never matches. The two-way containment means a word longer than a centre's name can still match it.

Tests should cover these cases:
- a region is kept when one centre matches all the words;
- it is rejected when the words only match different centres;
- accents and case are ignored;
- the expand flag follows the result.